The upload code in BPiranhaUpload uses the generic local name `obj` for very different things. In one method it holds the daylight-saving end spec. In others it holds a digital output configuration read from the configuration store. Readers have to trace back to the declaration to learn what `obj` is, and that makes the PWM and floating-output logic hard to review. These locals should have names that say what they hold, matching similar cleanups elsewhere in the driver. Behaviour, log messages and return codes must stay exactly the same.

Right now, the daylight-savings method in this class declares `DayLightSpec obj` next to `objDayLightSpec`. It reads item 0 from `objDayLightSpecStore` for the start month and day and item 1 for the end month and day. Having `obj` and `objDayLightSpec` side by side is confusing, because nothing in the names tells you which one is the start and which is the end. Further down, two separate blocks each declare a local `DigitalOutputConfiguration obj` from `objDigitalOutputConfigurationStore.getDataItem(...)`. One checks the close DO of a floating output and requires its behaviour ordinal to be 0. The other walks unassigned DO terminals, switches on `getDoBehaviour()`, and for PWM reads `getPwmOnTimeZero`, `getPwmPeriod`, `getPwmOnTimeFull` and `getNPVID`.

Nothing here is broken. The problem is readability. `obj` gives no hint of its type or purpose, and in the DO loop it is used across a long switch where the reader also juggles `str`, `pvid` and the modulating output. I want names that carry the meaning. I'll use `daylightSpec` for the second daylight entry and `doConfig` for each digital output configuration. The same cleanup appears in related files, where `obj`, `ai`, `s` and `property1` become descriptive names, so this keeps the driver consistent.

I'm doing a pure rename of locals rather than anything larger, such as extracting helpers for the PWM block or merging the two DO lookups. Both blocks are scoped inside separate branches, so giving them the same name `doConfig` causes no clash. A structural refactor would mix behaviour risk into what should be a zero-risk change. I'm also leaving existing oddities alone, such as `str == ""` and the misspelled `FloatingOutptuNamesArray`. They are separate concerns, and touching them here would change semantics or widen the review.

For edge cases, I need to make sure every use of each `obj` is renamed within its scope and that no outer variable is shadowed or accidentally captured. In the daylight method, `objDayLightSpec` must remain the start spec. In the DO branch, the `pvid` computation appears in two case arms, and both must read from `doConfig`. The null checks, the trace messages ("Null pointer - 2nd objDayLightSpecStore", "null pointer for close DO cnfg", "Null pointer - objDOCnfg") and the returned `ERR_NULL` / `ERR_INVALID_CNFG` values stay as they are. The `/10.0F` PWM scaling also stays as is.

Nothing else has to change for this file, since these are method-local names and no external signatures move. The compiler will catch any missed reference, because the old name simply won't resolve. Other files get the parallel renames on their own terms.

Tests should pin down that behaviour is unchanged. A daylight upload with two store entries should set the start from item 0 and the end from item 1, and a null second item should return `ERR_NULL`. A floating output whose close DO has a non-zero behaviour ordinal should return `ERR_INVALID_CNFG`. A PWM DO with stored times such as 25 should produce 2.5 on the modulating output. Existing upload tests, if any, should pass untouched.